The static bridge methods on SelfUpdateManager have opaque numeric names such as access$4700 and access$5300. Their call sites in the update engine and the download listener give no hint of which manager behaviour they trigger. Each bridge should carry a name that says which private method it forwards to. Behaviour and signatures should stay exactly as they are, so callers read clearly and are easier to maintain.

SelfUpdateManager exposes five static helpers, access$4600, access$4700, access$4800, access$4900 and access$5300. Each takes the manager plus the arguments of one private method and forwards them unchanged to notifyAppStateChanged, notifyDownloadProgress, startPatchDownload, notifyUpdateInfoReceived or postUpdateInfo. The numbers carry no meaning, so a reader of UpdateEngine's run block or of SelfUpdateDownloadListener's progress callback has to jump to the definition to know what happens. I'm renaming each bridge after its target with a "call" prefix, for example callNotifyDownloadProgress. I'm keeping the static-bridge shape rather than widening the private methods' visibility, because that would change the manager's surface and go beyond a rename.

Parameter lists stay identical, and callStartPatchDownload still declares InterruptedException. Every caller must move to the new name. UpdateEngine uses the 5300 and 4900 bridges, and SelfUpdateDownloadListener uses 4700. The 4600 and 4800 bridges probably have callers elsewhere that I still need to find, because the build will fail on any I miss. No logic changes, so a compile plus the existing update-flow tests should confirm each bridge still reaches the same private method with the same arguments.